After the app restores the campaign screen from saved state (for example after a configuration change or process recreation), tapping an item on the entry history page no longer opens the web view. Tapping should open the web view after restoration too, just as it does on a fresh launch.

Right now CampaignSwitchFragment always builds a new CampaignEntryHistoryFragment and passes it an anonymous OpenWebViewCallback through the constructor. When the view pager restores its children from saved state, it shows the fragment instance that the system recreated, not the one I just built. The system probably recreates it through the no-arg path, so the constructor callback is never set, and taps on entry history go nowhere. My reference to entryHistoryFragment also points at a fragment that is never shown.

I could stop passing a callback and have the child find its parent or activity instead. That is a larger change, and it touches the child fragment's API. The smaller fix is to pull the callback out into a local value. Then I look in childFragmentManager.fragments for an existing CampaignEntryHistoryFragment and set its openWebViewCallback. Only when none exists do I construct a new one. This depends on openWebViewCallback being a settable, public property on that fragment, which I still need to check. A test should recreate the activity and then confirm that a tap on entry history opens the web view with the fromCampaignEntryHistory extra. It should also check that a first launch still works the same as before.